When a live replay video is paused, the player area shows a bare or black surface, which looks poor. Callers should be able to cover the paused video with a blurred background image, and that cover should disappear automatically as soon as playback resumes.

Today LiveReplayVideoView wraps mVideoView, and its start() only forwards to mVideoView.start(). There is no way for a caller to put an image over the video while it is paused. The screen that pauses playback probably already has a blurred frame or cover to use, but it has nothing to hand it to. The simplest fix is to set a Drawable as the background of mVideoView. On a SurfaceView-style video view, a background draws over the surface, so it hides the frame. I could add a separate ImageView overlay inside the RelativeLayout, but that means layout and z-order work that the background approach does not need.

The edge case is resuming. start() must clear the background to null before calling mVideoView.start(), otherwise the image stays over the playing video. I use setBackgroundDrawable for compatibility with older API levels. The calling screen still needs to be updated to pass in its blurred drawable when it pauses. A test should check that the background is set after the call and is null after start().